The numeric keyboard's keys report presses over inconsistently typed channels. Digits go through a Channel<Int>, while decimal, zero and delete go through Channel<Event>. The grid builder cannot hand one channel to every key. Every key press should travel as one keyboard event type so the keyboard wires together and compiles cleanly.

Today DecimalKeyItem takes a Channel<Event> and its click launches channel.send(Event.Symbols.DECIMAL). NumericKeyItem uses the same Event channel for zero and delete. NumberGridItem is private and works on a Channel<Int>. The grid builder casts its input to Channel<Any?> and passes it to keys that expect different element types. It also calls constructors by named parameters that don't match the real ones, such as decimalSeparator and keyboardConfig. The mismatch in channel types is the root problem. I'm moving every key to Channel<KeyboardEvent>.

In this class, the channel parameter becomes Channel<KeyboardEvent>. The click launches sendDecimalPoint(channel) in the outer scope instead of building the event inline. That keeps the event construction in one place, shared by all keys. Nothing else here should change: the decimal key is still hidden and disabled once the text has a decimal point.

The grid builder is updated at the same time to pass positional arguments and invoke the item with (this). Sibling keys switch to sendDigit and sendDelete. The consumer of the channel probably needs a look so it reads KeyboardEvent.

A test should tap number_decimal and assert that exactly one decimal-point event arrives on the channel. It should also confirm that the key is disabled once the text contains ".".